The job tests for the app's screens each carry their own copies of the same screen helpers. These include logging in as the sample member, tapping a view and letting the main looper run, picking up the screen started next, laying a view out at phone size, and finding a list row by its text. The copies have drifted apart, for example in whether the looper runs before or after a tap. Every test class should use one shared set of helpers so they all behave the same way.

LiveTesting currently holds login(), which only calls Backend.login("13800000000"), plus click(), layout() and row(). click() performs the tap and then idles the main looper so ButterKnife accepts the next tap. layout() measures and lays a view out at 480 by 800. row() scrolls a RecyclerView position by position, lays it out, and returns the row that contains the text. Other test classes have their own versions of the same helpers. MeJobsTest has its own login parsing, a click that idles before the tap, and next(). VPlanTest has a 1080 by 1920 decor-view layout and inline performClick plus idleMainLooper calls. Backend already owns the login and is imported by every job test, so it is the natural single home for click, layout, row and the related helpers. I'm moving them there rather than keeping LiveTesting as a second shared place.

LiveTesting keeps what is specific to the live video lists. scrollToEnd now calls Backend.layout, and hasText and the view finders stay. Callers of LiveTesting.login, click, layout and row still need to be switched to the Backend versions, and the file's imports need a check once View and the others are used less. The click semantics settle on tap-then-idle, so tests that relied on idling first, like the nickname save, need a rerun to confirm the next screen and its result still arrive. The shared layout size is 480 by 800, where VPlanTest used 1080 by 1920, so row lookups that depend on what fits on screen are the thing to watch.